The DTC readout cannot be built today because its reactive chain calls three methods with unclear names that the Observable API does not offer. I want the readout to do what its comments describe. It should wait 15 seconds at most for a valid DTC response and then fall back to nothing. It should look up the vehicle's latest mileage. It should emit false whenever no errors end up processed, so callers always get a single answer.

Right now the chain subscribes to the response stream for DiaxResponse.DTC and, on subscribe, queues the "/ecu/OBDII/dtcs" group request. It takes the first valid response and then calls ˋ with 15 seconds, an empty fallback and the computation scheduler. The arguments make clear this is meant as timeout with a fallback. The mileage lookup is wrapped by ˏ, which is plainly meant to be just. The tail is ˎ(false), which is meant as defaultIfEmpty, since take(1) can leave the stream empty. I'll switch to the real operator names. I also have to type the fallback as Observable.<DiaxResponse.DTC>empty(). Left untyped, it infers to Observable<Object> and does not match what timeout expects for the fallback. The empty observable's no-op doOnTerminate can stay. The other Rx call sites in the project use the same kind of names (zipWith, switchMap, asObservable and others), so this probably belongs to a wider cleanup.

The edge cases all land on defaultIfEmpty(false), which keeps the method's contract of exactly one boolean. A timeout with no DTC goes to the empty fallback and yields false. A null mileage is filtered out, so the stream is empty and yields false. A processing error is logged and resumed empty, which also yields false. The happy path maps to true. A test should check that a missing mileage yields false and that a processed DTC list yields true. The timeout is bound to Schedulers.computation(), so testing that path needs either real waiting or a scheduler hook.